The friends view model is written against opaque, single-letter types: a base class called d0, a paged list type d.v.h_2, a config d.v.h_2.e_2, a builder d.v.f_2, and executors pulled from d.c.a.a.a. That makes it hard to read and review, and it drifts from the rest of the view models, which are moving to the standard AndroidX lifecycle and paging APIs. The friends list should keep behaving exactly as it does now: same paging settings, same boundary loading, same initial success state. It should just be expressed through the normal, documented library types.

Today loadFriends stores the refresh flag and sets the repository's status to SUCCESS. It then asks the repository to load page 0 and builds a config positionally as (20, 20, true, 60, Integer.MAX_VALUE). It fetches the friends DataSource factory from the user DAO and throws IllegalArgumentException if that factory is null. Finally it constructs a d.v.f_2 with two executors taken from d.c.a.a.a and a FriendObserver as the boundary callback, and reads field b to get the LiveData. Positional arguments and field b say nothing about what they mean. Readers have to guess that 20/20/true/60/MAX are page size, prefetch distance, placeholders, initial load hint and max size.

I'll extend androidx.lifecycle.ViewModel and expose LiveData<PagedList<Friend>>. The config will come from PagedList.Config.Builder with each value named: page size 20, prefetch 20, placeholders on, initial load hint 60, max size Integer.MAX_VALUE. LivePagedListBuilder will take the factory and config, with FriendObserver set as the boundary callback. I'm not keeping the hand-rolled construction with explicit executors. The builder's defaults are probably the same main-thread notify and background fetch pair that b and c stand for, so passing them by hand adds nothing. I'm also dropping the explicit null check, because the builder is expected to reject a missing factory itself. That is worth confirming so a null DAO result still fails immediately rather than later.

The repository class in app.chat.conversation is being renamed alongside this work to FriendsViewModel. Its status becomes state, set through setValue, and loadFriends becomes loadPage. That name collides with this class, so the field has to be declared with the fully qualified type, and I'm renaming the field to repository. Anything that reads friendsRepository on this view model, or the old status field, needs a look. FriendObserver must accept the renamed repository type.

A test should pin down several things. The stored refreshing value matches the argument. The repository's state is SUCCESS before page 0 is requested. The LiveData pages over the DAO's getFriends factory with exactly the five config values above. The boundary callback is a FriendObserver wired to this instance's repository. A null factory should still raise at construction time.